The account screen's binding class mixes two resource classes. Its toolbar entry is looked up through a Google Play services `R` import, while every other id and the layout name are spelled out against the app's own `R`. Whether the toolbar view is found therefore depends on a third-party library's generated ids. That is fragile and confusing to read. I want every view id and layout reference in this binding, and in the sibling fragment bindings with the same problem, to come from the app's own resources. I also want the class easy to read, with no change in behaviour.

Right now the class imports `com.google.android.gms.R`, so `R.id.toolbar` in the static block means the Play services id. The other five ids (`changeEmailRow`, `loginMethodRecyclerview`, `addLoginMethod`, `emailOptIn`, `textView2`) and `fragment_account` are written with the full `com.prireto.incognito.R` prefix. `mapBindings` fills slots by matching the view ids in the inflated layout against `sViewsWithIds`. If the library's toolbar id differs from the one the app's layout uses, slot 1 probably comes back null and `this.toolbar` is null, and nothing flags it. It may work by accident today. Either way, the binding should not rely on another package's id table.

The cause is simply the wrong import. The cleanest fix is to import the app's `R` and use the short form for every id and for the layout. The alternative would be to keep the library import and fully qualify `toolbar` as well. I'd rather not, because it leaves a misleading import in place, and the next id someone adds without a prefix would silently resolve against the wrong package again. With the app's `R` imported, all seven references read the same way and point at one source.

While I'm in the file I'll tidy the noise that hides mistakes like this. I'll drop the `FragmentAccountBinding.` qualifier on `sViewsWithIds` and `sIncludes`, and rename the local `mapBindings` array to `bindings` so it no longer shares the method's name. I'll give the parameters real names: `root` and `attachToRoot` for the inflaters, `localFieldId`, `object` and `fieldId` for `onFieldChange`, and `variableId` and `variable` for `setVariable`. Three casts can go. `DataBindingUtil.inflate` is generic, so its result needs no cast. The `null` passed to `setTag` and `layoutInflater.inflate` needs no cast either: `setTag` has only one single-argument form, and the `int` layout id already picks the right `inflate`.

The slot layout must not move. Toolbar stays in slot 1 and `changeEmailRow` in 2. `loginMethodRecyclerview` stays in 3, `addLoginMethod` in 4, `emailOptIn` in 5 and `textView2` in 6. The count passed to `mapBindings` stays 7, covering the root in slot 0 plus six ids. Each cast must keep reading the same index, or the wrong view comes back or the cast throws a `ClassCastException`. The root still has its plain tag cleared before `setRootTag(view)`. So a second `bind()` on the same view still fails the tag check, and that behaviour is left as it is. `onFieldChange` still returns false, and `setVariable` still returns true without storing anything.

The same Play services import is in the sibling fragment bindings: auto-replenish, access numbers, add card, and probably more. They get the same treatment. The add-card binding already uses bare `R.id` names for all seventeen entries, and those resolve through the library import today. After switching the import, every one of those names has to exist in the app's `R`, and the build will tell me if any doesn't. I'll also need to check whether anything else in the project relies on the Play services `R` being pulled in this way.

A test should inflate `fragment_account` through each `inflate` overload and through `bind`. It should then assert that `toolbar` is non-null and is a `BaseToolbar`, and that each of the other fields is non-null and of its declared type. Those assertions pin down that slot 1 now resolves from the app's id. A second `bind()` on an already bound root should still throw, which confirms the tag handling is unchanged. Similar checks on the sibling bindings would catch any id that only existed in the library.